When a section has an active spotlight, the spotlight reducer overwrites the section's own items and title with the spotlight's. The section's regular content and name are lost. Spotlight items and title should be kept alongside the section's normal content, with neither replacing the other.

Today BringListContentChangeSectionSpotlightReducer walks the sections. For each one whose sectionId has an entry in spotlights, it resolves the spotlight's itemIds to items through previousState.getItemByItemId, dropping unknown ids via mapNotNull. It then copies the section with items and title replaced. That throws away the section's real items and name, so any consumer that shows the section normally gets only the spotlighted subset under the campaign title. The fix is to write the spotlight data into separate spotlightItems and spotlightTitle fields on the section and leave its own content alone.

The model probably needs those two fields, and they should probably default to empty and null. The section's other copy sites and the spotlight UI then need a look so they read the new fields. The doc comment should also stop saying "replaces". Sections without a spotlight still pass through as the same instance. A test should check three things for a spotlighted section: the original items and title are unchanged, spotlightItems follow itemIds order and skip ids that cannot be found, and spotlightTitle equals the spotlight's title.